The class that every screen calls to load images is named HttpClientProvider, but what it hands out is a shared Picasso instance, not an HTTP client. The name misleads anyone reading the image-loading code. Rename it so that it says it provides Picasso, and keep image loading working exactly as it does today in every screen.

Today VideoMenu loads its title banner and each movie's preview image through HttpClientProvider.getInstance(context).load(...). It then calls fit() and into(). getInstance lazily builds a static Picasso backed by an OkHttpClient and returns it. The OkHttp client is only an internal detail, yet the name suggests callers get an HTTP client. That is confusing because callers hold the result as a Picasso or chain RequestCreator calls on it. The fix is a plain rename to PicassoProvider. I keep the static instance, the getInstance(Context) signature and the constructor body as they are, so the lazily built singleton behaves the same.

A rename touches every caller. In this class that means the import and the two load sites. Other screens need the same edit, including eRewardDetail, eRewardList, MyNoticeDetail, PromotionFragment, MsgListViewAdapter, OnlineImage and FPSCodeMain. Any remaining references probably still need a search, because the build breaks if one is missed. There is no behaviour change to test. A successful compile plus a check that the banner and preview images still load is enough.